The wallet model types in app.wallet have been renamed. The class for a successfully loaded state and the enum of transaction types both have new names, and the field on the loaded state that the convert check reads is renamed too. The wallet flow continuation still refers to the old names, so it no longer builds against the updated model. It needs to use the new names everywhere while keeping exactly the same flow behaviour: which intents emit which actions, and which transaction types open typed or foreign transaction screens.

WalletFlowContinuation leans heavily on the loaded-state class. Almost every intent branch follows the same pattern. It reads a LoadState from the current screen (AssetScreen, the receive screen, Contacts, Statement, the transaction details), tests it with instanceof LoadSuccess, casts it or falls back to null, and only then pulls out data. There is also a hoisted local, loadSuccess, used in the explorer-URL branch. The transaction-type enum, TxType, appears in two places. The first is the ordinal switch, where ordinals 4, 5 and 6 produce ShowTypedTransaction and everything else produces ShowTransaction. The second is the TxItemClicked branch, where P2P, BATCH and ORDER summaries produce ForeignTransaction. Since the model now exposes these under new names, every one of those references breaks.

Java has no type alias, so I can't keep the old names working here without keeping duplicate classes in the model. That would split instanceof checks across two types and make them quietly fail for whichever one a producer doesn't use. The right move is to follow the rename through this file and its collaborators in place. ShowTypedTransaction already takes the new enum in its constructor, so this file has to pass the new type or it won't compile. ForeignTransaction takes the same type argument and probably needs the same treatment, which still needs a look. The comments that name the old types should be updated too, so they don't point readers at classes that no longer exist.

The convert gate under MonthSelectedAction needs care. Today it tests that the loaded asset's error field is null. As the comment there explains, an asset that is still loading also passes, because the cast yields null. It then yields no details, so ConvertAction isn't emitted. The renamed field, staleSince, is read in the same null test, and I'm keeping that structure unchanged. I still need to check in the model that staleSince is null in exactly the cases where error used to be null. If its meaning shifted, for example to non-null whenever cached data is shown, then the set of cases that allow converting changes. That would be a behaviour decision, not a rename.

The ordinal check is the most fragile part. It compares raw ordinals 4, 5 and 6, not named constants. If the renamed enum reordered or inserted constants, ShowTypedTransaction would fire for the wrong kinds with no compile error. I need to confirm that the new enum keeps the same declaration order. The TxItemClicked branch is safer because it names P2P, BATCH and ORDER explicitly. As the existing comment explains, a missing summary still tests null against the list, fails, and falls through to TransactionAction. That holds as long as I only swap the type names.

Beyond this file, anything else that imports the old loaded-state class or TxType has to move as well. That includes other flow handlers, view code and serializers. A search for the old names across the project should come back empty before I'm done. The new NoLocator singleton in app.wallet is part of the same model update but is not referenced here.

Tests should pin down behaviour rather than names. The typed-transaction path should fire only for the three kinds at ordinals 4, 5 and 6, with ShowTransaction for the rest. ForeignTransaction should fire only for P2P, BATCH and ORDER summaries, and a missing summary should lead to TransactionAction. ConvertAction should be emitted only when the asset is loaded and staleSince is null, and never while the asset is loading. The send, receive feedback, contact, explorer-URL and export-share branches should emit nothing when their state isn't loaded.